The withdraw screen's status check is a bare suspend function, so it can't be handed to a coroutine launcher as a block the way the screen's other loaders (wallet, saved bank details, live feed, withdraw request) can. It should take that same block form, with unchanged behaviour.

Right now CheckWithdrawStatusCoroutine is a top-level suspend function taking the WithdrawFundsActivity. It calls getWithdrawStatus with an empty map and swallows every exception. On a failed or unsuccessful response, canSubmit keeps its previous value. The sibling loaders for this screen, and FetchHistoryCoroutine, are classes that implement suspend (CoroutineScope) -> Unit. Each is constructed with its inputs plus an unused Continuation, so one instance can go straight to a launch call. This check is the odd one out. I'll give it the same shape instead of wrapping the call in a lambda at the call site, because matching the siblings keeps every launch site uniform.

The body moves unchanged into invoke. The scope argument and the completion parameter are unused, so the completion parameter carries the same @Suppress as the others. The call site in the activity probably invokes it as a function today and needs a look, to construct it and launch it as a block. A test should pin down three things: canSubmit is unchanged after a thrown exception or an unsuccessful response, nothing propagates out of invoke, and the instance can be launched directly.